The activity setup hooks in the BaseView interface are named initView1, initEvent2 and initData3. The numeric suffixes are unclear and clutter every activity. The hooks should be renamed to plain initView, initEvent and initData, consistently in the interface and in every implementing activity, so the project still compiles.

BaseView declares initView1, initTitleBar, initEvent2 and initData3, and its comment says they are called in order during activity setup. The numbers seem to encode that order, but the order belongs to whoever invokes them, probably BaseAc. The suffixes only make the names awkward. PreviewFileAc overrides all three numbered methods: initView1 sets its content view and finds the pager and indicator, initEvent2 wires nextButton, and initData3 reads fileId and type from the intent extras. I only rename these overrides. Their bodies stay as they are, including the assumption that the extras and "type" are present.

Since the methods carry @Override, every subclass has to be renamed together with the interface, or the build fails. That includes ImageProcessingAc, WelComeAc, CouponAC, CommentAC, CzAC and the other activities. I still need to check the caller in BaseAc and look for any fragments or helpers that use the old names. Compiling is the main test. A smoke run should confirm that the call order is unchanged and that PreviewFileAc still loads its extras after its views exist.